When a customer's pending sale notes are collected at the till through PRO_NOTASCOBRAR, the money only raises each note's delivered amount and clears its pending flag. No deposit is recorded at the till, so the till's cash count ("Arqueo de caja") never shows the cash or card takings. Collecting a note this way should count the same as taking a payment on account at the till: in cash or by a given card, oldest note first, never more than is pending. The loopback test of these procedures has to stop asserting the old direct-update behaviour.

Today NOTAS_COBRAR (NotesCollect) locks the customer's TICKETS of TIPO 'N' that are still PENDIENTE, ordered by CODIGO. For each one it takes the smaller of what is left to pay and what is due. It then runs an UPDATE that adds that part to ENTREGADO and sets PENDIENTE only while the part is less than the due amount. Each returned row carries the note's own CODIGO. Registry2ProceduresTest pins exactly that. It builds a bare TICKETS table and checks that NOTAS_PDTES reports 110 for customer 7, that 111 is refused, and that paying 80 returns notes 1 and 2. It then checks note 1 at 100 and no longer pending, note 2 at 20 and still pending, and 30 left.

The trouble is that nothing the till's count reads is ever written. The card terminal, holder and authorization arguments are also ignored, so "by card" cannot be expressed at all. The path that already does this properly is the payment on account at the till, TPV_ACTNOTA, through DepositNoteWriter. It writes a deposit ticket for the till, date and time, in cash or by the card given. I mean to have NotesCollect feed each per-note part into that writer, in the argument order DeliveryPaymentDialog uses. I would rather do that than add a separate cash-movement insert next to the UPDATE. That way both screens share one definition of a deposit, and the note's ENTREGADO and PENDIENTE are presumably kept by the writer as they are for TPV_ACTNOTA. I still need to confirm that. To pass the note's details along, the notes query also has to select ALMACEN, CAJA and NUMERO. The returned TICKET becomes the code of the deposit ticket written, not the note's code.

The existing checks stay: an amount that is null or not positive is refused, and the amount is spread oldest first, so a payment may touch several notes. Splitting across notes now yields one deposit per note. A payment that exactly clears the last note must not leave a trailing zero deposit. Since the loop takes the minimum of the remainder and each due amount, this probably still holds, but it is worth a look.

The loopback test in this file can no longer stand as written. Its TICKETS table has no ALMACEN, CAJA or NUMERO. The writer probably needs the till's other tables and configuration, which that minimal fixture doesn't provide. Its assertion on returned codes "1","2" would also be wrong now. So I drop notesArePaidOldestFirstAndNoMoreThanIsPending and the assertThrows import it alone used. I also update the class comment to say the file covers STOCK_CERO and CBARTICULO.

Coverage moves to PosTillDayTest, which runs against a real company and till. It adds a second note for customer 7 and reads the count's cash and card figures before collecting. It checks that 20.26 is refused with "El importe entregado no debe superar el pendiente.", then pays 4.20 in cash. It reopens the form, picks "Tarjeta bancaria" with card 1, and collects the rest with no amount. It should end by asserting that neither note is pending and that the count's cash and card totals rose by the collected parts.